Now that the ad SDK can actually fetch feed ads, a test that starts the app in mainland mode leaves the SDK initialised. Later tests then find ads mixed into their device lists. Each test should begin without the ad SDK's earlier initialisation, so device-list tests stay predictable.

AppTestSupport already gives each test a fresh start by clearing static singletons through reflection, for example StartupDialogManager's "instance". AMPSSDK holds its init config statically as well, in sInitConfig. Until now that left nothing behind, because an AMPSNativeAd load that passed the checks always ended in "no fill". Once loadAd asks the ad server from getServerUrl(), an SDK that a mainland start initialised earlier keeps serving feed ads, and those would fill the device lists of later tests. The fix is to null sInitConfig the same way, inside the same try block, so a failed lookup still surfaces as an IllegalStateException.

I reset the field directly rather than clearing the server URL setting, because the setting may be wanted by tests that exercise ads. Resetting the config restores the uninitialised state a cold start would have. I would still check whether checkRequest rejects requests while the config is null. A test should pin down that a device list built after a mainland-start test contains no ad entries.